Calling getCount for an expression type stored with a null count throws a NullPointerException, even though null should come back. Separately, when a DisReview is finalized, its resources list gets emptied, which can wipe data that other code still holds.

In getCount the ternary mixes expressCountMap.get(expType), an Integer, with the literal 0, an int. Java therefore types the whole expression as int and unboxes the map value. A key stored with a null count then throws instead of returning null, which contradicts the method's own comment. Making the fallback Integer.valueOf(0) keeps both branches as Integer, so nothing is unboxed. An unset type still gives 0, and a null map still throws, as the comment says. I prefer this to an if/else rewrite because it is the smallest change. A test should store a null count and assert that null comes back, and also check that an unset type returns 0.

In finalize, resources.clear() empties the list object itself, not just this object's reference to it. If that list was handed in from outside or returned to a caller, which is probably the case, the finalizer silently empties someone else's data. Setting the field to null is enough to drop the reference. Whether the list is really shared still needs a check against the setter and getter.